After a rider unlocks a vehicle on the start ride screen, the app only shows "Unlocked" and stays on that screen. No ride starts on the vehicle. An unlock should return the rider to the map and start the ride on that vehicle at the backend.

Right now RideViewModel, the map's view model, only reacts to its own requests, such as reservations, which call ReservedVehicleHandler. Nothing tells it when a vehicle was unlocked on the start ride screen. StartRideReceiver is getting the navigator so that, on a successful unlock, it pops back to the map and leaves the vehicle id list under a result key. So RideViewModel needs to watch that key in its savedStateHandle. It should collect getStateFlow for it, skip nulls, and clear the key before calling loadPricing with the ids. Clearing first stops a recreated view model or a re-emission from starting the ride twice. I use the saved-state result rather than a shared singleton because it fits the navigation result mechanism and survives process death.

The test should open the map, then start ride, and tap Unlock. It should assert that the app is back on homeRoute and that the ride exists at the backend. It should also check that a refusal still shows the backend's message on the screen.